When a repair order has been placed but its on-site inspection fee (上门检测费) is still unpaid, the order's detail screen should show that fee. Tapping pay there should open the pay popup with that exact amount. This lets the customer see what is owed and settle it from the order, instead of being offered a wrong amount or none.

The repair-order tests already open the order list from txt_repair_order, find a row by its order number, click it and land on the detail screen. They check texts such as the cancel time. Nothing yet covers an order that still owes its visit fee. I want the detail to show "上门检测费 30.00" for such an order. Clicking ll_submit should bring up the pay popup with tv_money reading "¥30.00", so the amount comes from the order's unpaid fee and not from some default. The supporting code probably still needs a look to confirm it reads that fee.

The test relies on the server fixture having an order FX202612140001 with an unpaid 30.00 visit fee, so that data has to exist. I wait for the row to render before clicking. Then I wait for the fee text, because the detail loads asynchronously. A popup is not a fragment I can look up by tag, so I take Robolectric's latest popup window from the application shadow and read its content view. The test should pin both the shown fee and the amount in the popup.